In the media recycler tab screens, pull-to-refresh can leave the refresh spinner running indefinitely. This happens on the first load, when a load fails, and when the early-return path is taken. Also, if the "no data" view was shown earlier, it stays on screen after new data arrives. The refresh indicator should always stop once a load finishes, and the list should replace the empty-state view whenever data is shown.

Right now `updateAdapter` calls `mSwipeRefreshLayout.setRefreshing(false)` only in the branch where `mAdapter` already exists. When the adapter is created for the first time, the spinner is never cleared. `updateAdapter` also never makes `mRecyclerView` visible again or hides `mNoDataView`. So after `showNoDataView()` has run, a later successful refresh fills an adapter nobody can see. In the response handler, the error branch shows the no-data view but does not reset `mLoadingPage`, does not call `hideProgress()`, and does not stop refreshing. Once that happens, further paging stays blocked and the spinner keeps going. The early-return path resets `mLoadingPage` but also leaves the spinner running.

I'll move the `setRefreshing(false)` call out of the else in `updateAdapter` so both branches run it. At the start of that method I'll set the recycler view to visible and the no-data view to gone. I'll stop refreshing on the early return too. I'll make the error path mirror the success path by clearing `mLoadingPage`, calling `hideProgress()` and stopping the refresh. Calling `setRefreshing(false)` twice is harmless, so stopping it at each exit is simpler than tracking state. Tests should cover:
- a refresh that fails clears the spinner and allows another page load;
- a first successful load stops refreshing;
- data arriving after an empty state shows the list and hides the no-data view.